Asking the ExoPlayer engine for its playback position after it has been stopped silently creates a new player, just to answer the question. That new player then reports a fresh position instead of where playback ended. A position query should never bring a released player back. After a stop, it should keep reporting the position reached at that stop.

Right now `getCurrentPosition` starts with `ensurePlayer()`, like every control and query call. So a caller that reads the position after `stop()` recreates a `SimpleExoPlayer` and gets that new player's position, not where the stopped media ended. This matters more now that `MediaPlayerImpl.prepare` stops the engine before switching media. Anything that reads the position around that stop probably wants the old media's final position. It should not get a side effect that creates a player.

I'll drop the lazy creation from this one query and keep a stored stop position, which starts at -1. In `stop()`, while the player still exists, I capture it through `getCurrentPosition()` itself, so it gets the same timeline handling as a live read. Otherwise the local `currentPosition` starts as the stored value, which a live player overrides. Before any player has existed, the result stays -1, as when creation failed. The class comment must say that the position is the one exception to lazy creation.

I still need to check whether `load` or a failed creation should clear the stored value, so it can't outlive its media. A test should pin down three things. First, a position read after `stop()` returns the pre-stop value. Second, that read creates no player, so a second `stop()` does not fire `onStopped` again. Third, a read before any load returns -1.